When the add-address form for a home service is covered by another screen and the user then returns to it, the form no longer works. Picking an area and pressing save does not store the address or close the form, so the user's typed details are lost. After coming back, the form should behave exactly as it did when first opened.

On restart, AddAddressOfServiceActivity calls setContentView again with activity_add_address_of_service and then onChanged(). That inflates a fresh view tree, but the fields bound by ButterKnife still point at views from the first inflation. Those old views are detached. The name, phone and address inputs the user now sees, and the select-area and save controls, are probably not the ones the activity reads or listens to. Taps go nowhere and reads return stale values. I could remove the second setContentView, but it presumably exists to refresh the layout, and onChanged() may depend on it. The smaller fix is to call ButterKnife.bind(this) right after setContentView in onRestart, so fields and click handlers attach to the new tree. I should check whether onChanged() relies on any views looked up manually.

The test drives the activity with type "1" through setup, then pause, stop, restart, start and resume. It fills in the name, phone and address, opens the area picker, confirms with button_ok and presses save. It should show exactly one home_addresses row named 孙七 and that the form is finishing. It deletes the row afterwards so other tests are not affected.